Several Somali UI messages run a word straight into the value that follows it, because the fixed text before the placeholder has no trailing space. The SMS-already-sent notice joins "diray" to the email. The conflicting-profiles notice joins "shirkadda" to the email. The cancellation-fee prompt joins "ah" to the fee. The paid-with label joins "bixiyay" to the name. Users see glued words such as "bixiyay" followed directly by the name. Each of these messages should show exactly one space between the prefix text and the inserted value, as the other strings in the class already do.

In smsAlreadySentText, conflictingProfilesText, cancelationFeeText and paidWithText, the literal that comes right before a parameter ends in a letter. The other formatting messages in this class end that literal with a space. I assume that StringFormatter.format, a_2.m and d_2.a join their pieces directly and add no separator of their own, so the words are glued together. The suffixes are already correct. They begin with ". ", which the doc comment on smsAlreadySentText describes ("the suffix supplies its own leading full stop and space"). Only the side before each placeholder needs work.

I'm putting a trailing space inside each of the four prefix literals. I'm not touching the formatter helpers to insert separators. Other callers probably rely on direct joining, for example suffixes that open with ". " and must attach to the value with no gap. Changing the helpers would break those callers. In conflictingProfilesText only the literal before the email needs a space. The one before count already ends in "leeyihiin " and the text after count already starts with a space. The argument order stays the same everywhere, which keeps the doc comments about the middle argument and the count-then-email order true. The comment on paidWithText currently says the literal has no trailing space, unlike paidMessage. That statement will become false, so I'll rewrite it to say the name follows the fixed text after a single space, like paidText. Someone still needs to check whether that sibling is really named paidText or paidMessage.

Tests should build each of the four strings from sample values and assert the exact output. There should be one space between the prefix and the value, and no double spaces, in case a value arrives with its own padding. The ". " joins after the values should come through unchanged. It is also worth scanning the rest of the class, and the other locale implementations of StringResources, for the same missing trailing space.